A web cluster account whose passwd entry has an empty shell field, meaning the default shell, cannot be read by the connector. Searches that reach such an account fail, even though the entry is valid. These users should be returned normally, with an empty shell value.

The CCwebclusterUser constructor splits the passwd entry on ":" and rejects anything that does not have 7 fields. Java's split drops trailing empty strings. An entry ending in an empty shell therefore yields only 6 fields and throws a ConnectorException ("Could not build user with:..."). The entry is legitimate, so a user who simply relies on the default shell is treated as broken. The fix is to split with a limit of -1 so trailing empty fields survive, and to keep the strict 7-field check so truly malformed lines are still rejected. I prefer this to loosening the count to 6 or 7, because the -1 form keeps the field positions exact. The existing comment that explains the rejection needs updating as well.

The integration test searchByName should pin this down. It blanks the shell of wbsearch2 with usermod and searches by Name. It then expects exactly one result whose USER_SHELL is the empty string. It restores /bin/bash in a finally block so other tests are not disturbed. The test method now needs a throws clause for the run helper.